The tests that reach the list on a dashboard's content screen each cast and look up `simpleListView` by hand, and the new leave and team-report tests need the same list. Reading a dashboard's list should be one shared step in the test base, so that tests stay short and all look up that view the same way.

Today AttendanceTest fetches the dashboard's list with `(ListView) dashboard.findViewById(R.id.simpleListView)` in both of its tests and hands the result to `rows`. LeaveTest and TeamReportTest, which I'm writing alongside, tap and read that same list several times after `menu(...)`. Copying the cast and the id into every call clutters the assertions and ties each test to the view id. So I'm adding a static `list(Activity dashboard)` to AppTest next to `rows`. It returns `findViewById(R.id.simpleListView)`, and the generic return type removes the need for a cast.

In AttendanceTest both assertions become `rows(list(dashboard))` and the `ListView` import goes. The expected names stay exactly as they are: "Sara Khan", "Omar Butt" after marking Ali Raza, and all three when no photo is taken. Lists on detail screens, such as `leave_list` or `team_members`, use other ids. Those keep their explicit lookups, because the helper only covers the dashboard's content frame. The existing assertions passing unchanged is the check that the helper finds the same view.